The photo effect screen decides whether to show the delete control by comparing `refer` against a bare literal 5, in two separate places. Readers can't tell which entry source 5 stands for. The check should use the paster effect's named referral value so the intent is clear and both places stay in step.

Right now the setup branch that sets the confirm button to "完成" hides `deleteView` when `refer == 5` and otherwise makes it visible. Separately, `onEvent` handles event 6 from the "Paster" source and reveals `deleteView` only when `refer != 5`. The two checks have to agree, or the delete control shows up for a caller that should never see it. With the raw number, nothing ties the two together or says what 5 means. I'll replace both literals with `PasterEffect.REFER_OTHER`. That constant probably already exists and is meant to be 5, but I still need to check its value, because a mismatch would quietly change which callers see the delete button.

I considered adding a local constant in this activity. I'm not doing that because the value describes `PasterEffect`'s referral, and keeping it on that class avoids a second source of truth. Behaviour should not change. A test should pin down two things: with `refer` set to the other-referral value, `deleteView` stays GONE both at setup and after a Paster event 6; with any other `refer`, it is visible.